The map preference delegate in PreferenceDelegates still depends on an unclear serializer type, e_2, with one-letter methods k and t. This ties the prefs code to a class name nobody can read or maintain. The delegate should use the standard Gson API directly. Stored maps must keep reading and writing as one JSON string under their key, with an empty map when the key is missing.

Today GsonMapPref takes an e_2 instance, reads with gson.k(string, type) and writes with gson.t(value). The doc comment even calls it "through e_2". It is unclear what e_2 is beyond its being used like a JSON serializer. The rest of the project is moving to readable library and project types: NetworkResult properties, QueryBuilder, ResponseHandler with nullable tags. So this delegate should take com.google.gson.Gson and call fromJson and toJson. I am not adding an adapter or wrapper around e_2, because that would keep the unclear dependency alive. The behaviour should not change. A key that is absent gives emptyMap, and a null from fromJson also falls back to emptyMap. Setting null removes the key, and any other value stores toJson of the map.

Every place that builds a GsonMapPref now has to pass a real Gson, and those constructions probably still need a look. Any other uses of e_2 or az imports in the project should be checked too. A test should cover several cases. A map should round-trip through setValue and getValue with a TypeToken type. A missing key should yield an empty map. Assigning null should remove the key. A stored JSON "null" should also give an empty map.